The debug tab in the pay dialog refers to its text view through the binding name `nodeInfo2`, which says nothing about what the view is. Other screens are moving their bindings to readable names. This dialog should follow, so the debug code reads clearly and stays consistent.

Right now the pay dialog makes `layoutDebugTab` visible. It puts `pageNode` into the binding field `nodeInfo2`, and a click on that view copies `pageNode` to the clipboard as "share_code". Copying only happens when both the clipboard and `pageNode` are non-null. The neighbouring screens are getting the same treatment: the IM status manager, settings and friends screens have their terse binding fields (`b`, `d`, `h`, `i`) replaced with descriptive ones such as `logList` and `deviceIdText`. I'm giving this view the binding name `textView`, and the setText and click-listener calls will reference it.

Binding field names come from view ids in the layout. So the layout included as `layoutDebugTab` probably needs its id changed to match. I should check that no other class still points at the old `nodeInfo2` field, or the build will break. Nothing about behaviour changes: the same text is shown and the same null checks guard the copy. A test only needs to confirm that the debug text shows `pageNode` and that tapping it copies that value.